The bottom-sheet picker used on the witness photo screen exposes its selection callback under meaningless names (`a_2` with a method `a`). That makes call sites hard to read and maintain. Give the callback interface and its method descriptive names, and update every caller.

WitnessPhotoActivity opens a WitnessBottomDialog twice. One opens for the stage choice (开标, 评标, 结果公告 and others), which writes into hjTv. The other opens for the department choice (财政局, 自然资源局, 国资委 and others), which writes into departmentTv and then calls refreshSubmitState. Both pass an anonymous WitnessBottomDialog.a_2 and override a(String content). It is unclear what those names mean, and a reader has to open the dialog class to learn that this is the "option picked" hook. I'm renaming the interface to OnOptionSelectedListener and the method to onOptionSelected. That follows the usual Android listener naming.

This is a pure rename. The bodies keep setting the text views and calling refreshSubmitState. That includes the "请选择" placeholder handling noted in the comment. The dialog class itself must declare the renamed interface and invoke the renamed method. Any other users of WitnessBottomDialog across the project probably need the same update, and I still need to check for them. There is no behaviour to test beyond confirming it compiles. A quick check that picking an option still fills the field and updates the submit state is enough.